ChatStatus, our Realm model for status entries, is hard to work with. Its accessors have one- or two-letter names such as a(), N(), c(), k(), b(), B(), G() and T(), declared through an interface called y. Its lookup method createWithTag does not create anything; it only returns the first existing row with a matching tag. Callers in the status list adapters, ProfileActivity, AboutActivity, ChatDetailActivity and the tests read as puzzles. The accessors and the lookup should have names that say what they do, and runtime behaviour should not change.

ChatStatus extends RealmObject and implements io.realm.y, and that interface is the only reason for its accessor names. Reading goes through a() for type, N() for avatar, c() for date and k() for tag. Writing goes through b(), B(), G() and T(). The three constructors and toString all go through these letters. createWithTag builds a RealmQuery on the "tag" field and returns findFirst(). Its own doc comment admits that nothing is created. ChatDetailActivity treats the result as "already exists, so return" before it builds a new ChatStatus. That makes the name actively misleading: a reader would expect a call to createWithTag to insert a row.

I could keep implementing y and just add readable wrappers next to the letter methods. That doubles the surface, and it still ties the model to an interface whose names mean nothing. I would rather drop "implements y", drop the import and the @Override annotations, and rename the accessors in place to getType/setType, getAvatar/setAvatar, getDate/setDate and getTag/setTag. I will rename createWithTag to findFirstByTag, which is exactly what the query does, and tighten its comment to match.

The fields keep their names, so the "date" and "tag" strings used in the queries still match. The class comment warns about exactly that coupling, and I'm not touching any field. Before dropping y, I need to check that nothing else refers to io.realm.y or calls the old letter methods through it. Any Realm-side code that expects that interface probably has to be regenerated or adjusted as well. Every caller has to switch over in the same step: both StatusListAdapter variants (onBindViewHolder and getItemViewType), ProfileActivity.onItemClick, AboutActivity.onItemClick, ChatDetailActivity's check for an existing album or update entry, and ChatDetailActivityTest. The class will no longer compile against the old names, so the compiler should flag anything I miss. Behaviour stays the same in every case: the constructors still stamp new Date() in the three-argument form, and unreadCount is still assigned directly.

For tests, the existing ChatDetailActivityTest assertions should keep passing under the new name: findFirstByTag returns non-null for "buka-album-foto-1" and "update-kita-sehati" after the chat runs. It's also worth pinning down that findFirstByTag returns null for a tag nobody has stored and does not insert a row. That is the very confusion the rename is meant to clear up. Finally, toString should still produce the same "Status{type=..., avatar='...', date=..., tag='...'}" text.